On the advice feedback screen, tapping submit with an empty field still sends an empty post to the server, and only then tells the user they have entered nothing. Empty feedback should be refused with that prompt before any request goes out.

Today the submit handler reads the text from editTextAdviceFeedBack without trimming and always posts it through ApiClient. Rest_Length is compared with 200 only inside the response handler. When it equals 200, which means the field was empty at its last change, the status is ignored and a prompt appears. So an empty submission still costs a round trip and reaches the server. I'll move that check in front of building RequestParams. If Rest_Length is 200, I show "您还未输入内容" and return, so nothing is sent.

I keep the same Rest_Length test instead of checking the text, so the rule for what counts as empty stays the same. Whitespace-only input still goes through, because there is no trimming. I leave the check inside the response handler to catch a field that is cleared while the request is in flight, and I update its comment to say that. relativeLayout_submit is already selected before the early return. Whether it needs resetting still needs a look. A test should confirm that an empty field triggers no post call and shows the toast.